The trainer-skill DAO declares its query results with the unclear types e_2 and g_2 from qg. Callers can't tell what these are, and they don't match the RxJava types Room works with. The DAO should expose standard RxJava Maybe and Observable types instead.

Right now DbTrainerSkillDao imports qg.e_2 and qg.g_2. It returns g_2 from trainerSkillsInCompanyS, which emits again after every write to DbTrainerSkill. It returns e_2 from loadMaxTimestamp, which completes empty when the company has no skills. Those documented behaviours are exactly what Observable and Maybe describe. I'm switching both return types to io.reactivex.Observable and io.reactivex.Maybe and dropping the qg imports. The queries and their doc comments stay as they are. I'm not wrapping or aliasing the unclear types, because the other DAOs are getting the same treatment and should all use one convention.

DbTrainerSkillDao_DB_Impl has to match the new signatures. Its blocking insert, clear and clearDeleted currently go through sc_2.c, and they should use Room's performBlocking instead. A test should check two things: the stream re-emits after an insert, and loadMaxTimestamp completes empty for a company with no rows. Callers of these methods probably need a look for type changes.